When sharing several images, the app downloads each URL into the share folder in a loop. If a download fails partway (bad URL, network drop, storage error), the connection and file streams for that image are not reliably released. Repeated shares can leak connections and file handles. Every download's resources should be freed whether it succeeds or fails.

In UpLoadImageActivity, the background loop over urls declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Any exception from openConnection, getInputStream, the FileOutputStream constructor or the read/write loop goes to the catch, which only prints the stack trace. Because the variables are scoped to the try, nothing after the failure can reach them. At best they are closed along the normal path inside the try, so a failure skips that cleanup. The connection is left open and a partly written file stays locked.

I'll hoist conn, is and os above the try, initialised to null, and add a finally that closes os, then is, then calls conn.disconnect(). Each close gets its own try/catch so one failing close cannot stop the others, and the null checks cover failures that happen before a resource is opened. Any close calls already in the try body can stay, since closing a stream twice does no harm. The loop still moves on to the next URL after a failure, and the rest stays as it is. A test should feed one bad URL among good ones, check that the good files still reach uris, and check that nothing stays open for the failed one.